The data-loading task's parsing code is hard to read and maintain. The branches that turn server JSON into beans use meaningless variable names, the developer-games branch calls the content array's length several times for no reason and keeps two length values, and the score-info branch sets the result code in two places. Separately, the public method that cancels the task is misspelled as `interrpt`, which is awkward to find and call. Please tidy this up so callers use `interrupt(boolean)` instead, with parsing results, result codes and cancellation behaviour all unchanged.

Right now each case in the type switch parses the response JSON into beans, but the locals are named `content2`, `content3`, `json1`, `jsonA1`, `len1`, `len2`, `bean1` and `bean6`. Nothing in them says which endpoint they belong to. The developer branch reads `jsonA1.length()` six times, discarding most of the results. It stores the value in both `len1` and `len2` but only uses `len2`. The score-info branch reads `code` into `tempCode`, defaulting to 404, and then assigns `resultCode = tempCode` separately in the success path and in the else path.

I'm keeping this a pure readability change. Each array gets a name tied to its branch: recommend, rank and develop. In the developer branch I read the length once into a single variable. When the type is `TYPE_GAME_DEVELOP_HOME` it is still capped at 4 with the same `> 4` comparison, and the loop still builds one `GameBean` per entry up to that bound. In the score branch I assign `json.optInt("code", 404)` straight to `resultCode` and test it against 0. That removes the duplicate assignments and the empty else. A non-zero or missing code still leaves the list empty and keeps that code in `resultCode`. A zero code still descends into `ext` and adds one `GameRankBean`. The comment above this case says only this branch sets `resultCode`, and that stays true.

I considered pulling the repeated "read content array, loop, construct bean" pattern into a helper. The branches build different bean types, though, and only one of them applies a cap. A generic helper would add more indirection than it removes here, so I'm renaming in place.

The rename from `interrpt` to `interrupt` changes a public method signature. Its body stays the same: it cancels the task and posts the dismissal to the UI thread. Every caller of the old name has to be updated, or the build breaks. I still need to search the project for `interrpt(`, and anything outside this module that calls it would need the same fix. I'm not keeping a deprecated alias, since the misspelling has no value worth preserving.

There are a few edge cases I want to keep exactly as they are. An empty `content` array in the developer branch still yields an empty list. A home request with fewer than four items returns all of them. `optJSONObject` returning null for a non-object entry still passes null into the bean constructors, just as it does today. A test should feed fixed JSON into each type and pin down the following. The recommend and rank lists should match the array size. `TYPE_GAME_DEVELOP_HOME` should return at most four beans while `TYPE_GAME_DEVELOP` returns all of them. The score-info case should give one bean with `resultCode` 0, an empty list with the server's non-zero code, and an empty list with 404 when `code` is missing. A separate check should confirm that calling `interrupt` cancels the task, so that `onPostExecute` delivers no response.